The FCM messaging service has a test for token refresh but none for what happens when a data message arrives. A push carrying a title, alert, timestamp, video partner id and gig id should appear as a text notification. Tapping it should open the home screen with those ids, and the timestamp should be saved. Without a test, a regression in this user-facing path would go unnoticed.

The existing test class covers only `refreshedTokenIsRegisteredWithTheServer`. The GCM listener is getting a matching test for message-to-notification, so FCM should get the same coverage. I want a test that builds an `ACTION_MESSAGING_EVENT` intent with the flat extras FCM delivers: "from", "title", "alert", "timestamp", "video_partner_id" and "gig_id". It hands that intent to the service through `PushHost.start`. I leave out picture and icon addresses so the service takes the plain-text branch and needs no image download. That keeps the test independent of any stub server. The notification is built asynchronously, so I poll with `PushHost.waitUntil` until id 124 appears on the shadow `NotificationManager` rather than asserting right away.

The assertions fix the title and text extras on the notification. They also check that "mivo_pushnotif_timestamp" in `MivoPreferencesManager` now holds the message timestamp, since probably that is what de-duplication relies on. On the content intent, I check that it targets `mivo.tv.ui.main.MivoMainActivity` and carries the partner id, gig id and timestamp under the `MivoConstant` keys. Duplicate delivery is probably worth a separate check, as the GCM test does, but here I focus on the single-delivery path and the shape of the intent the home screen receives.